The DI factory for DiskViewModel's nested DiskViewModelFactory names its provider field and constructor parameters "presenterProvider", and names the argument to newInstance "presenter". What they actually hold is a DiskInteractor, not a presenter. The names mislead anyone wiring or reading the factory. They should be renamed to match the DiskInteractor type so the code reads truthfully. Behaviour must not change.

The class holds a single Provider<DiskInteractor>. It takes that provider in a private constructor and in the static create method. newInstance takes a DiskInteractor and builds DiskViewModel.DiskViewModelFactory from it, and get() calls newInstance with presenterProvider.get(). Nothing in the file is a presenter. The name probably dates from an earlier design, and it now hides what the dependency is. Sibling factories have the same problem, for example an AuthTokenStore provider called analyticsProvider. One of them even carries a comment warning readers to trust the types over the names. I would rather fix the names than add such a warning here. So I will rename the field and parameters to diskInteractorProvider and the newInstance argument to diskInteractor.

This is a pure rename. The signatures keep the same types and order, so callers of create and newInstance need no changes. Java parameter names are not part of the call-site contract. The comment in get() about the provider's scope deciding whether the interactor is shared stays true. No new test is needed. An existing check that get() passes the provided DiskInteractor into the built factory should still pass unchanged.